In MeActivity's click handling, the three order-shortcut branches (waiting for payment, waiting for shipping, waiting for receipt) each build their MyOrdersActivity intent in a local named only by an index: i0, i1, i2. These names say nothing about which order status they carry, so the handler is harder to read and review. The locals should have descriptive names. Behaviour must not change.

Each of the three branches does the same thing. It checks whether the user is logged in and calls openLogin() and returns if not. Otherwise it creates an Intent for MyOrdersActivity, puts a "status" extra ("WaitForPay", "WaitForShipping" or "WaitForReceive"), and starts it. The only problem is the names i0, i1 and i2, which are numbered by position and not by meaning. I plan to rename them waitForPayIntent, waitForShippingIntent and waitForReceiveIntent so each one matches its status value. I am not folding the three branches into one helper that takes the status string. That would remove duplication, but it is a bigger structural change than a naming cleanup calls for.

The extra key, the status strings, the target activity and the login guard all stay exactly as they are. The variables are local to the switch, so nothing outside this handler refers to them. A test, if one is wanted, should check that tapping each layout still starts MyOrdersActivity with the same "status" extra as before. The build compiling cleanly is the main check here.